Dragging on the ruler view accelerates the longer the finger stays down, because each move scrolls by the full distance from the press point rather than the step since the last move. After lifting, stale drag state and the pressed highlight remain. Scrolling should follow the finger, and release or cancel should clear state.

Right now ACTION_DOWN records downY, and ACTION_MOVE only updates lastY, so the scroll step (lastY minus downY) is the total offset from the press point. That offset gets applied again on every move event, so the ruler runs away from the finger. ACTION_UP and ACTION_CANCEL return true straight away. That leaves downY, lastY and the pressed flag as they were, and only the default branch resets them. The comments on downY and in the touch handler describe this behaviour, so they need rewriting.

The smallest fix is to shift the old lastY into downY before reading the new y on each move. The difference then becomes a per-event delta, and the rest of the scroll code can stay the same. For up and cancel I will do the same reset the default branch does: zero both fields and call setPressed(false), then return true. A test should pin down that a steady drag scrolls by the finger's travel and no more, and that after release the view is not pressed and both fields are zero.